The photo pager screen does not build against the Android support library. It implements a page-change interface and overrides page callbacks under unclear one-letter names, and it builds its confirmation dialog through unclear one-letter builder calls. None of these match the library's real API. The screen needs to compile and behave as before: captions stay in sync while paging, and the confirmation dialog shows its message with working OK and Cancel buttons. The grid screen has the same dialog problem.

The content activity claims to implement ViewPager.e and overrides a(int), a(int, float) and b(int). The real ViewPager.OnPageChangeListener has onPageScrollStateChanged(int), onPageScrolled(int, float, int) and onPageSelected(int). The scroll callback is missing the pixel-offset argument, so it is not an override at all, and @Override fails. I will implement the real interface and rename the three methods. The bodies stay as they are: onPageScrolled keeps updating captions for the current and next page during a drag, and onPageSelected clears viewPager.pageListener and syncs captions. The pixel offset is unused, but it is required to match the signature.

The dialog is built through c.a(this) with b, a, b, a. I will read that as AlertDialog.Builder with setMessage, setPositiveButton, setNegativeButton and create. The current button calls pass only a listener, and the real builder needs a label as well, so I will pass android.R.string.ok and android.R.string.cancel. The same listener stays on both buttons, and its switch on the button probably tells them apart. Gallery111894 needs the same dialog fix and the AlertDialog import. Its other helper references also need a look before it compiles. Tests should check three things: the dialog shows the message with both buttons and the positive button runs the expected branch, paging keeps caption visibility consistent across pages, and the wallpaper flow works from both the grid and the pager.